The customizer panel factories across Lucy, including the layer-properties factories, the AIS and decoder factories, terrain and the tree-table sample, still declare their panels with the old propertyeditor CustomizerPanel type. The customizer API now centres on ILcyCustomizerPanel in the gui.customizer package. We want every createCustomizerPanelImpl and the related local variables to use that interface, so the codebase speaks one panel type and doesn't lean on the legacy one.

Right now LayerPropertiesPanelFactory2.createCustomizerPanelImpl casts its argument to a LayerContext holding a StyledMapLayer. It builds a MessageFormat title and gets a general panel from PanelFactory.createGeneralPanel, which it holds in a CustomizerPanel variable and casts to JComponent to set a border. It then adds a PaintStylePanel2. The return type and that local are still the old com.luciad.lucy.gui.propertyeditor.CustomizerPanel, while the customizer package already exposes ILcyCustomizerPanel and ILcyCustomizerPanelFactory. The fix is a type migration: swap the import and change the return type and the local variable to ILcyCustomizerPanel. I keep the existing JComponent cast. I'm not switching these factories to a different base class in the same step. That would widen the change, and the goal is only the panel type.

This works only if the base classes agree. CustomizerPanelFactory, BaseCustomizerPanelFactory, AbstractCustomizerPanelFactory, LayerCustomizerFactory and AbstractCustomizerFactory need their abstract createCustomizerPanelImpl to return ILcyCustomizerPanel, or a compatible supertype. PanelFactory.createGeneralPanel must return ILcyCustomizerPanel or a subtype of it. I still need to check those files. TabbedCustomizerPanel and BaseCustomizerPanel also have to implement ILcyCustomizerPanel so returning them type-checks. Comments that name CustomizerPanel get updated too. The real test is compilation of every factory. A quick check that the layer-properties factory still returns a tabbed panel with the titled general and style tabs would confirm nothing changed at runtime.